A fragment's back-press handler gets no access to the callback that invoked it. A handler cannot disable or remove its own callback, for example to let the back press fall through to default navigation once the screen is done intercepting. Handlers should receive their callback.

Today the Fragment extension registerOnBackPressedCallback adds a callback to the activity's onBackPressedDispatcher. It scopes that callback to viewLifecycleOwner when a view exists, and to the fragment otherwise. The lambda it takes is a plain () -> Unit, so the caller never sees the OnBackPressedCallback. The caller could capture the return value, but it cannot reference that value inside the same lambda that defines it. That is why a handler cannot set isEnabled = false or call remove() on itself. Inside the addCallback block, `this` already is the callback, so the simplest fix is to change the parameter type to (OnBackPressedCallback) -> Unit and pass `this` through.

The lifecycle owner choice stays the same. The ComponentActivity overload keeps its () -> Unit signature for now. Existing fragment callers that pass `{ ... }` probably still compile, because Kotlin allows ignoring a single implicit `it`. Callers that pass function references of type () -> Unit will break, and I still need to look for those. A test should check that the lambda receives the same callback instance the function returns. It should also check that disabling it inside the handler lets the next back press go to the previous handler.